Layout code across the app builds views in code and passes bare numbers like -1 and -2 as layout widths and heights. In PersonSignDialog and several list items, the reader has to know, or be told in a comment, that -1 means match-parent and -2 means wrap-content. It is easy to misread, and a wrong sign or digit would silently change the layout. Please make these size arguments self-explanatory by using the named Android/LayoutHelper size constants instead of raw numbers. The dialog and items must lay out exactly as they do now.

In PersonSignDialog the view tree is built in code. Each child goes in through LayoutHelper.createLinear, or in one case a plain ViewGroup.LayoutParams, with sizes written as bare integers. The title and both dividers use -1, -2. The edit text uses -1, 100. The "0/8" counter uses -2, -2, and the button row uses -1, 48. The two buttons use 0, -1 with weight 1. The thin separator between them uses 1, -1. A comment above that separator already has to explain that -1 means MATCH_PARENT, and that comment shows the problem: the numbers carry meaning the code does not state.

The root cause is that Android's sentinel sizes are negative ints, and the call sites pass them as literals. Mixed in with real dp sizes like 100 and 48, a reader cannot tell at a glance which arguments are sentinels and which are measurements. Replacing each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT fixes that. The plain ViewGroup.LayoutParams call takes ViewGroup.LayoutParams.MATCH_PARENT, matching how the other files treat it. I keep the real numbers as they are: 100, 48, the 1-pixel divider width and the 0 widths that go with weights. Those are genuine sizes, not sentinels.

The alternative the code suggests is to keep the literals and add more explanatory comments, as some of the neighbouring item classes already do. That leaves the risk in place and scales poorly. Using the named constants makes the intent visible at every call site without extra prose. The separator's comment can stay, since it also explains the divider's purpose. Other item classes, such as ShoppingCartListtem, UploadAgreementItem and SeatConvertItem, get the same treatment so the style is consistent. There, some calls passed -1f or -2f to createFrame, which takes floats. Swapping in the int constants there relies on widening to float, which should be fine but is worth keeping in mind.

The edge case that matters is that the constants must equal the old literals exactly. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I still need to confirm that LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT are defined with those values and not as something else. Otherwise createLinear's dp conversion could treat them differently. Overload resolution also needs a look: passing ints where a float literal was used before could, in principle, pick a different createFrame or createLinear overload. In this file, all the createLinear calls already passed ints, so nothing shifts here.

A test should pin down that the dialog's layout params are unchanged. The title, dividers and edit text match the parent's width. The counter wraps its content. The button row is 48 high with two equal-weight buttons filling its height, and the separator is 1 pixel wide and as tall as the row. A quick visual check of the dialog before and after is the practical confirmation.